The Wi-Fi particle filter no longer builds. It reads and writes state it never declares: the outcome of the last scan and whether the particle spread stayed under the trust limit at the last sprinkle. It also calls grid and mode helpers that it does not have, and it uses the older forms of the scan, map-data and particle-sampling APIs. I want the filter to compile against the current APIs and keep its existing behaviour. Callers that read the last scan outcome need that state to be available and documented. Until this is fixed, Wi-Fi positioning cannot run.

Today the filter class refers to `lastWiFiResult` in its scan handling, for example setting it to `Triple(null, false, true)` when the scan is empty. Nothing in the class declares it. It also calls `meshgrid` and, probably, `findMode`, and neither exists as a member. On top of that it uses APIs that have moved on: `scan.isEmpty()` where the scan now exposes its entries through `data`, `mapData.getCurrentFloorWidthInMeters()` and the height getter where the map data now offers properties, and `sampleParticle` with argument names it no longer accepts. The fix is to bring the file in line with what surrounds it, not to change the algorithm.

For the state, I declare `lastWiFiResult` with the shape its uses already imply. It is a nullable inner triple holding the fix coordinate, the residual metric at the fix and the residual metric at the filter's own position. After that come two flags: whether enough strong signals were seen, and whether any weak signal was seen. It starts as `Triple(null, false, false)`, so a caller that reads it before any scan sees "no fix, nothing seen". The residual metrics probably come from the new residual-weighting code, but I will confirm which weighting feeds each slot before I write the doc comment too firmly. I also add `stepStdBelowLimit`, starting false, for whether the spread stayed under the trust limit at the last sprinkle. Its assignment site in the file still needs a look to make sure the name matches.

The API changes are mechanical. The empty check becomes `scan.data.isEmpty()`. The floor width and height become the `currentFloorWidthInMeters` and `currentFloorHeightInMeters` properties, and the grid arithmetic around them stays the same. The `sampleParticle` call is renamed argument by argument: `px` and `py` for the position, `posStd` for the location spread, `heading` for the direction source chosen by the existing `when`, and `dirStd`, `biasStd`, `sbStd`, `sbMean`, `mFactor`, `bLimit` and `sbLimit`. The values passed do not change, and neither do the heading ratios `rescueKDEAngRatio` and `rescueStartAngRatio`.

I could pull the grid and mode helpers in from a shared utility. But they are small, only this filter needs them, and putting them in as private members keeps the fix local. `meshgrid` returns two nested lists. In the first, row i repeats xs[i] once for each y. In the second, every row is the full ys list. So rows follow x and columns follow y. Code that indexes `xRefs` and `yRefs` downstream has to assume that orientation, and I need to check that it does. `findMode` counts the values and returns the single most frequent one. On a tie it returns the element at index size/2 of the sorted list, which is the upper median for even sizes. It returns 0 for an empty list so a histogram with no votes cannot throw.

For edge cases, the empty-scan branch has to keep returning early with the "weak signal seen" flag set, and the default state must not pretend a fix exists. The tie rule in `findMode` matters for headings: two equally common bins should give a central value, not whichever key the map happens to return first.

Tests should cover the following. `meshgrid` on a two-by-three input gives the expected nested lists. `findMode` returns the single mode, returns the upper median on a tie, and returns 0 for an empty list. An empty scan leaves `lastWiFiResult` as no fix, false, true. A fresh filter reports no fix and false for both flags.